The new-beneficiary transfer form is fragile and out of step with the rest of the transfer flow. Its IBAN validity, input text and amount fields start out null and depend on setters running before init() or refreshFields(), which crashes if the order slips. It also reads and writes the IBAN and amount on the old transfer object instead of the form model the other screens use. The layout also needs the form's currency, its amount limit, and a way to show that the recipient name/number section is always shown. The screen should come up reliably and keep what the user types.

Today ibanValid, input and amount2 are declared without values. The doc comment says their setters must run before init() or refreshFields(), because both dereference them. refreshFields() pulls the amount from getTransferModel().transfer.getAmount().getValue() and the IBAN from transfer.getIban(). It checks the IBAN with Utils.isIbanValid and pushes the results through methods whose names, C and B, are unclear. The input listener writes back through getTransferModel().setIban(). So the fields can be null at exactly the point they are used, and the IBAN moves through a different path than the form model the other transfer code probably relies on.

I want to remove the ordering trap rather than document it. So I give each field a value where it is declared: a false ObservableBoolean, an empty ObservableString and an empty ObservableField. Nothing then needs to be injected first. I could add null guards inside refreshFields() instead, but that leaves three half-set fields and still relies on callers, so initializing at declaration is simpler. At the same time I replace the unclear C/B calls with the standard set(), so the intent is readable.

For the data source I move to the form model. The amount comes from getTransferModel().getAmount(). The IBAN is read from form.getRecipientAccountNo() and written back through form.setRecipientAccountNo() in the listener, so reading and writing stay symmetric. Validation goes through IbanFormatter.isValidIban, which drops the Utils import. I keep the existing rule that a null account number becomes an empty string, so the validity check and the input field never see null. The layout also needs the currency, which I take from form.getCurrency(), and the maximum amount. getFormTypeParams() may be null, and in that case maxAmount is set to null rather than throwing. recipientFormVisible is fixed at true, because this form always asks for a new recipient.

Elsewhere, the generated binding for the domestic transfer screen is being updated to new field names such as selectedAccountIndex, input, reference and spinnerVisible. I still need to check that the ones not declared here exist on TransferFormPresenter. Tests should cover several cases. A freshly built view model can run refreshFields() without any setter calls. A null recipient account number gives an empty input and ibanValid false. Null form type params leave maxAmount null. Typing into input updates the form's recipient account number.